The tool breaks in several separate ways. If the log folder holds any file with a short name, log recording stops working. On a phone without Bluetooth, closing the tool crashes, and the BLE manager crashes instead of simply reporting that there is no adapter. Connecting to a second band leaves the first band's GATT connection open. A band that is out of range is retried without end, and the user is never told that the connection dropped. All of these should behave sensibly, and each one should be covered by a test so it does not return.

The log cleanup in BleDevicesList counts and sorts old logs by checking whether the first 11 characters of each file name equal "TalnevikLog". It does this with substring(0, 11), which throws on any name shorter than 11 characters. So a single stray file such as notes.txt in OTALog is enough to break the startup path that writes "start log-recording". Using startsWith avoids the throw and keeps the same match for real log files. I want a test that creates OTALog with notes.txt in it, starts the activity, and checks two things: today's TalnevikLog_ file contains the start line, and notes.txt is still there.

Without Bluetooth, two separate things go wrong. BleManager.initialize logs adapter.getAddress() right after fetching the adapter, before its own null check, so a null adapter throws instead of returning false. That log call needs the null guard, which lets initialize return false. BleDevicesList.onDetach always unbinds scanCallbackServiceConnection, but when the scanner never started, that connection is probably still null, and the real platform throws on unbinding null. Robolectric does not throw here, so the test has to assert that null never appears among the unbound connections after a full setup/pause/stop/destroy with Bluetooth unsupported. It should also check that a fresh BleManager fails to initialize on that activity. The "still fail" toast after a reset should also stay quiet once the fragment has detached.

In connect, BleManager assigns MainActivity.mainGatt from connectGatt without closing whatever GATT it held before, so each new connection leaks the previous one. The fix is to call close() just before connectGatt. The test connects to BAND, keeps the GATT, then connects to a second address. It expects the first GATT to be closed and the new one to be open, which also rules out a close that comes too late and shuts the fresh GATT.

The reconnect logic in onConnectionStateChange retries on every STATE_DISCONNECTED while connectionState is CONNECTING, and it never informs the listener. A band that stays out of range therefore loops in CONNECTING forever. I want the retry to happen only once: a static connectRetried flag, reset at the start of connect and set when that branch retries. The second drop then falls through to the existing path that reports onDisconnected. I am leaving the service-discovering branch alone. The comment above that block needs updating to match the new behaviour.

Testing the retry is the tricky part, because the shadow GATT reports STATE_CONNECTED immediately when connect() is called. I will use the device's GATT connection interceptor to wrap the manager's callback. The wrapper counts CONNECTED events as retries and swallows them, and it forwards everything else to the manager. With that in place, two simulated disconnects with status 133 should produce exactly one retry and one onDisconnected, and getState should end at STATE_DISCONNECTED. Because the flag is static, resetting it in connect also keeps the tests from leaking state into each other.

While I am in BleDevicesList, I also need to fix two smaller problems. unpairDevice looks up removeBond but never invokes it. The reset path calls initializeScanner again without first unbinding the previous connection. Both fixes are simple, but neither gets a dedicated test here, so they still need a careful read by hand.